Moving a market between the signed and unsigned lists in MarketInfoManager goes wrong when it is called repeatedly. A later call to updateMarketInfo can act on the market from an earlier call instead of its own, and lists can end up holding the same item twice. When two adjacent entries in a list match, one can be left behind. signMarketInfo crashes when the trade model has no signed list, and it can move a market that was never found. Each call should move only its own market, leave no duplicates, and do nothing when there is nothing to move.

Both methods pass the market being moved through the `currentItem` field rather than a local variable. `updateMarketInfo` never clears it on entry. When a call does not find its market among the trade model's unsigned items, it probably falls through with whatever an earlier call left in the field. That would explain why a second call for market 2 on trade model 1 ends up working with market 1's item instead of building one of its own. `signMarketInfo` has the same stale-field problem. It also dereferences `getSignedMarketMap().get(tradeModelID + "")` without a null check, so a trade model with no signed list throws, and a search that finds nothing carries on with the old item.

The smallest fix that matches the current structure is to reset `currentItem` to null at the top of both methods. I'm not making it a local, because the field probably has other readers and I'd rather not change that here. In `signMarketInfo`, I guard the loop over the signed list with a null check and return early if no item matched. In that case there is nothing to move, and the removal loop below compares against `currentItem.getMarketInfo()`, which would fail on null.

Both removal loops walk a list by index and call `remove` on the matched element without adjusting the index. The element that slides into the freed slot is then skipped. A second item with the same market ID directly after the first would stay where it is. Stepping `i` back after each removal fixes this. I'm keeping the index loop rather than switching to an iterator, because the body also writes the lists back into both maps inside the loop, and I don't want to reshape that now.

The add side can also duplicate. A market already in the target list, either from an earlier call or because several source lists held it, gets appended again. So before adding `currentItem` to the signed list in `updateMarketInfo`, and to the unsigned list in `signMarketInfo`, I check `contains` first. That check compares with `equals`, which for `FragmentMarketItem` is probably identity. That is enough here, since the same instance is the one being re-added.

The test should set up market 1 unsigned under "1" and market 2 unsigned under "4", then move market 1. Next it calls `updateMarketInfo(1, …)` with a fresh market 2. It then asserts that signed "1" is still exactly `[market1]`, that unsigned "4" is empty, and that signed "4" holds an item for market ID 2. Building the new item loads a logo through an activity, so the test starts `WaitActivity` first. Finally, `signMarketInfo(7, …)` must return without throwing and leave signed "1" unchanged.